When a labor group list is reloaded and the server returns an empty list, the rows that were already on screen stay visible. Deleted or missing groups keep showing until something else refreshes the page. The list should match what the server returns, including when that is nothing.

Right now the success handler of getLabarList calls mAdapter.refresh only when bean.getData() is non-null and has more than zero elements. An empty result therefore leaves the old rows in place. The delete handler already works around this. When the adapter holds exactly one row, it posts a REFRESH_LABOR_DATA event instead of reloading, and its comment says plainly that the reload would leave the last row behind. I would rather fix the cause than add more special cases. So I will drop the size check and keep only the null guard, so that an empty list clears the adapter. A null result still keeps the current rows, because it is unclear what the server means by null.

The delete branch's event path can stay as it is. I will only reword its comment, since the reason it gives no longer holds. Whatever handles REFRESH_LABOR_DATA may be worth a look later. mAdapter.refresh probably copies or replaces its list, and I should confirm it accepts an empty list cleanly. A test should check three things: an empty response empties the adapter, a null response leaves the adapter untouched, and a non-empty response replaces the rows.